The hand entity class GraspHandEntity carries explicit casts to double on the entity height value in four places: the flight aim point, the contact check, the carry lift point and the pin grip point. They add clutter to already long expressions and make those lines harder to read and review. The same kind of tidying is going on in the related boss and hand entity code. I want these expressions simplified so they read cleanly. Every computed position and distance, and therefore all in-game behaviour, must stay exactly the same.

The hand's tick logic builds several points from an entity's height, which method_17682 returns. In the flight case it aims at the target's position raised by half its height, and it treats contact as being within 1.4 of that same point. In CARRY it lifts to a point 3 blocks ahead along the owner's yaw and 2.5 above the owner's height. In pin it places the grip 0.55 of the victim's height below the hand. Each of these writes the height with an explicit double cast before it is multiplied by or added to a literal.

Those casts do nothing. The literals 0.5, 0.55 and 2.5 are double literals. Java's binary numeric promotion already widens the float operand to double before the multiply or add, so the cast and the implicit widening produce the same double value. No intermediate step happens in float precision either way. Dropping the cast therefore cannot change any aim point, contact distance, lift point or grip point. The one case where it would matter is a float literal such as 0.5F, where the arithmetic would run in float, and none of these four sites uses one. I am keeping the rest of each expression as it is, including the 0.0F pitch argument to method_1030, and only removing the casts.

I could pull the height into a local variable or add a small helper for the mid-height point, since the aim and contact code compute the same thing twice. That would be a bigger change than this tidy-up calls for. The comment near the contact check already documents that both use the same point, so I am leaving the duplication and only making the expressions lighter. This matches the small readability cleanups in the related entity code, where single-use temporaries are being inlined.

Nothing else needs to change, because the method signatures and values are unchanged. If any test covers this, it should check that the aim point, the 1.4 contact threshold, the carry lift position and the pin target come out identical for a given entity height and position. A height with a fractional part, such as 1.8F, is a good value to check, to confirm there is no rounding difference.